Several events that the profile view model emits go unhandled on the profile screen. Signing out does not end the Google session and does not send the user back to the intro screen. Choosing languages opens nothing. An expired driving licence does not take the user to the licence field the way a missing licence does. A superior-login prompt goes nowhere. Each of these should lead to the right place so that profile actions actually take effect.

ProfileFragment registers several separate observers on viewModel.stateHolder. Each one checks for one event type and navigates or shows a dialog, for example EditDescriptionEvent, MissingDrivingLicenseEvent and OpenLinkedAccountsEvent. The view model probably already emits SignOutEvent, LoggedOutEvent, OpenLanguagesEvent, ExpiredDrivingLicenseEvent and SuperiorLoginEvent from the screen package. No observer matches them, so they are silently dropped.

I'll follow the existing style of one observer per concern. Sign-out, logged-out and languages are simple one-liners, so I group them in a new observer: SignOutEvent calls viewModel.signOutGoogle(), LoggedOutEvent navigates with ProfileDirections.navigateToIntro(), and OpenLanguagesEvent uses ProfileDirections.navigateToLanguages(). An expired licence needs the same handling as a missing one, which is personal info with requestFocusDriverLicense = true. So I widen that condition instead of copying the navigation. SuperiorLoginEvent joins the OpenLinkedAccountsEvent check and goes to toLinkedAccounts(). I still need to confirm that signOutGoogle and the two new directions exist in the view model and the navigation graph. If the graph lacks the intro and languages actions, they have to be added there.

Every observer sees every event, so each one has to test a distinct type to avoid double navigation. I'll check that none of the new types is also handled somewhere else in this fragment. Tests should emit each new event and assert the matching navigation or the signOutGoogle call. Another test should confirm that ExpiredDrivingLicenseEvent passes requestFocusDriverLicense = true, just like the missing-licence case.